In loadMapCatalog, the fetched result is held in a variable called page1. That name suggests more pages follow, but only one page is ever loaded. It should read as the single page it is, so nobody goes looking for a page two. This matters because the codebase is being cleaned of unclear names.

Right now loadMapCatalog reads FenvoliaStore.portalUrl and calls loadMapPage on Dispatchers.IO. It keeps the result in page1. It then feeds page1.listings into rememberCatalogRows to update FenvoliaStore.listings, and assigns the same listings to FenvoliaStore.mapListings. The suffix "1" hints at a paging loop that doesn't exist. Readers are left wondering whether later pages were dropped. The same cleanup is renaming other unclear names across the app, such as lScale, z, return_ and the numbered listingScreensLambda slots.

I'll simply call the local page. It is a rename inside one function, so behaviour is unchanged. The IO dispatch, the two store assignments and the catch block that keeps existing map rows on failure all stay as they are. Nothing outside the function refers to this local, so no other code needs to change. Existing catalog tests should pass untouched, and no new test is needed for a pure rename.